The search suggestion cells, such as CategorySuggestionItem, still extend the in-house bindingitem.BaseBindingItem while the rest of the list code is moving to Groupie. They should run on Groupie's data-binding item so a single adapter library drives every search list.

Right now CategorySuggestionItem extends the local BaseBindingItem with no type argument. It supplies its layout through getLayoutRes() and fills the cell in bindView(binding, position), where it casts to CategorySuggestionBinding and sets item and the view model. The sibling items (keyword, product, feature, no-suggestion) and the search screen adapters are moving to com.xwray.groupie at the same time, so this item has to move with them or it won't fit into a Groupie adapter. I import Groupie's BindableItem under the old name BaseBindingItem so the class header barely changes. I also give it ViewDataBinding as its type parameter and keep the cast, rather than typing it as CategorySuggestionBinding. That keeps the shape the same as the other items.

The overrides become getLayout() and bind(binding, position). The body of bind stays as it is, including the comment about a bare viewModel resolving to the binding's property inside with(). That shadowing issue doesn't change with the move. If cell_category_suggestion doesn't generate CategorySuggestionBinding, the cast still throws. A test should check that binding a category entry sets item and the view model the same way as before.